The element builder tree can only be walked child by child, so callers that think in terms of named documents have no easy way to work with it. They cannot get a builder's location as a readable path of names, or find (and, if needed, make) the builder at such a path. They cannot take a builder and everything under it out of its tree, reach the document of the group it was made under, or tell the built document that the tree changed. The model browser and the import code now need all of these. Each caller should not have to rebuild them by hand.

Today the builder keeps `parent`, `children`, `document`, `handler` and `linkMode`, and offers accessors such as `getParent` and `getChildren`, plus `attachTo` for moving a builder. There is no notion of a path. I want `getPath` to walk up from this builder while it has a parent, put each document's name in front, and join them with "/". The root builder has no parent, so its name never shows up; the path starts at its children. A builder with no document adds an empty segment rather than failing. Detaching does not need new logic: `remove` just calls `attachTo(null)`, so whatever `attachTo` already does with the subtree stays in one place. `getParentNode` returns the parent's document, or null at the root.

`resolvePath` goes down one name at a time, matching children by document name, with options to ignore case, trim spaces and skip empty steps. Children without a document never match. When a step is missing and creation is on, I make it with the existing `create` under the current builder, passing this builder's `linkMode` and the context of this builder's document. That assumes every builder in a tree shares one context, which I should check. If a step is still missing, the whole lookup returns null rather than a partial result.

For change notices I keep it small. `getEvents` returns the builder itself, and `fire` passes the kind and the deep flag to `document.fireChange`. It does nothing when there is no document, and for now it does not use `source` or `detail`. Tests should cover: a path that leaves out the root; a lookup that honours case, trim and skip-empty; creating missing steps versus getting null; that `remove` leaves no parent behind; and that `fire` with no document does nothing.